Argument and state checks across the PowerPoint rendering code go through a project-specific IndexChecks helper that uses inconsistent method names (check, checkValue, checkArgument, checkState, checkNotNull). The checks should use the standard Guava Preconditions throughout, so their meaning is uniform and familiar to readers. Checked behavior must not change.

In ShapeGeometryDrawer.setParent, the code calls IndexChecks.check(ShapeGeometryDrawer.class.isInstance(p)) right before casting p to ShapeGeometryDrawer. That guard rejects a parent of the wrong type, which is an argument problem. So Preconditions.checkArgument is the natural replacement. Once nothing in this file refers to IndexChecks, its import goes and the Guava import comes in. TextRenderer and TextShapeView have the same parent guard, and they switch the same way. The helper's checks that are plainly about state, like the type-3 check in SpanPropertiesGetterBase, map to checkState. The checkValue calls become checkArgument.

I keep every boolean condition exactly as it is and change only which method is called. I still need to check what IndexChecks.check throws today. If it throws something other than IllegalArgumentException, callers or tests catching that type will notice the difference. A test should confirm that setParent with a non-ShapeGeometryDrawer parent fails before the cast with IllegalArgumentException, and that a valid parent is still linked. I also need to search for any remaining IndexChecks users before the helper can be dropped.